CourseRouterUtil still opens the study web page, the course study home and the comment screen from the foreground activity through the old `currentActivity()` call on the activity stack manager. The rest of the app is moving to the reworked manager API, and these routes need to follow so they keep launching from the topmost screen.

In CourseRouterUtil, three places fetch the foreground activity through `AppManager.getInstance().currentActivity()`. They are the branch that opens `WebViewActivity` with the study step URL, `openStudyHome`, which starts `CourseStudyHomeActivity`, and `openCourseComment`, which calls `MyUtils.openComment`. Elsewhere in the app, callers are switching from `currentActivity()` to `getTopActivity()` on `AppManager.getInstance()`. Base activities now register through `pushActivity`, and related calls are being renamed too, such as `hasActivity` and `finishActivitiesUntil`. These routes have to use the same accessor so they resolve the same top-of-stack activity the rest of the app sees.

I'm swapping the call and leaving the surrounding logic alone. The URL building and the `callBack1` branch stay the same. I'm not wrapping these calls in extra null handling, because the other migrated callers don't add any either. Whether `getTopActivity()` can return null when the stack is empty, for example when a route fires from a background callback, still needs a look. A test should confirm that each route starts its target from whichever activity is on top of the stack.